The PushService code has a few spots that are hard to read. A registration flag is kept as an int of 0 or 1, one branch is an empty statement followed by an else, and onStartCommand returns a bare 1. The logic should read plainly, and the behavior must not change.

In onDisconnected the code maps the result of PushConfig.getRegistrationState to an int: 0 when the state is less than or equal to zero, otherwise 1. It then tests that int against zero. That is just a boolean check for a state greater than zero, so I make it a boolean and test it directly. For the strings[48] action, the int read from localBundle under strings[32] with default -1 is compared with == -1, and the result is an empty statement with the logging in the else. Flipping the test to != -1 removes the empty branch and still logs in exactly the same case.

At the end of onStartCommand a local named start holds 1 and is returned. 1 is the value of Service.START_STICKY, so I return the named constant instead, which keeps the restart behavior the same. Nothing outside this method depends on that local. A test should confirm three things. A connectionId of 0 with a registration state of 0, negative, or positive picks the same branch as before. The strings[48] path logs only when the extra is present and not -1. onStartCommand still returns START_STICKY.